The purchase tests have two cases for the same scenario: a platform card bought without a car entered. Both go through identical setup up to the "请输入车牌号" refusal. One checks that no platform order is sent; the other checks only that the buy button stays usable afterwards. I want one test that covers both outcomes. The suite should stay shorter and easier to maintain, without losing the guarantee that a user can retry after the refusal.

The existing no-car test in VipBuyTest presses tv_pay on the sheet and asserts that ShadowToast showed "请输入车牌号" and that backend.lastRequest(PLATFORM_ORDER) is null. The later test platformCardWithoutACarCanBeBoughtAgain repeats the full flow. It opens with open(2, null), waits for the " ¥ 365" price, picks a store through the storeBean result, agrees and returns a signed contract imgUrl, then clicks tv_buy_now and tv_pay and checks the same toast. Its only new check is that tv_buy_now is still clickable. The earlier test probably builds the same state, since it reaches the same refusal with a `buy` activity in hand. I still need to confirm its setup matches before folding the two together.

So I will move the clickability assertion into the earlier test, right after the PLATFORM_ORDER check, with a short comment on why it matters, and delete the duplicate. This keeps one copy of the long setup, so a later change to the store picker or signing steps only has to be made once. The merged test then pins down three things together: the user sees the prompt, no order request is sent, and the buy button is not left disabled, so another attempt is possible. No production code changes. The imports used only by the removed test, such as Gson, StoreListBean or ShadowActivity, may now be unused. That needs a look, as other tests in the file likely still use them.